The asset detail screen still depends on an older, asset-specific presenter, argument class and screen-name constants. The rest of the app has moved to the shared asset-detail arguments and to a narrower presenter interface. Customer screens already open asset details with the shared arguments. This activity and its DI setters must use the same pieces, or the module cannot drop the old types. The wanted behaviour: the activity builds and reads the shared arguments, tracks the detail and edit screens under the current names, and sends workspace moves through the new presenter interface.

Today AssetDetailActivity gets an AssetDetailPresenter injected through AssetDetailActivityInjector. It builds its intent with the older AssetDetailArgs, which takes a single assetId. It reads that value back with AssetDetailArgs.Companion.fromBundle(arguments).getAssetId(). It reports screens through AssetDetailScreen.SCREEN_DETAIL and SCREEN_EDIT. When the LantaRix result arrives, handleResult turns assetId into a Long and calls presenter.lantaRix. The options menu relies on presenter.canManageCi and presenter.canCreate.

All of these are old types. The shared AssetDetailArgs in assetdetail2 is already what Customer2DetailActivity passes to AssetDetailIntents, and it carries two strings, not one. So the activity's own newIntent and its readArguments do not agree with how other callers open the screen. The fix is to type the injected field as an interface that lists only what the activity uses: move rights, canManageCi, the last-audit update, the currency symbol and the move action. That interface becomes MoveWorkspaceAssetContract. Then I switch the args and screen constants to assetdetail2.AssetDetailArgs and AssetScreens.

I could keep the concrete presenter and add adapters, but that leaves the activity tied to the class we want to drop. With the interface, the DI module can bind any implementation. The injector's injectPresenter signature must change to match, since it assigns the package-visible field directly.

For arguments, newIntent puts the args parcel under "KEY_ARGS". I read it back with getParcelable("KEY_ARGS") and take getDisplayId(). I pass assetId for both constructor parameters, just as Customer2DetailActivity passes the same string twice. That way getDisplayId yields the same value whichever slot it maps to. There is a risk here. If the bundle reaches readArguments without "KEY_ARGS", the cast would yield null and the getDisplayId call would fail with a null pointer. How the old fromBundle handled that case still needs a look. The existing null check on arguments remains the only guard. handleResult still calls Long.valueOf(assetId), so a non-numeric display id would throw there, as it could before.

canCreate now takes its value from isMoveAllowed. The field keeps its name, but it now means move rights, so I should check what the menu gates on it. The lantaRix call becomes moveAsset with the same result and id. The workspace avatar loader now wants a fourth argument. I pass null because this screen has nothing extra to give, and I should confirm that null is an accepted default in loadAvatarWithBackground.

Other places must follow. The DI module must provide the new interface, the injector must be updated, and any other caller still using the old args or the AssetDetailScreen constants needs checking before those can go. A test should build an intent with newIntent, feed its extras into readArguments, and assert that assetId comes back unchanged. With a mocked contract, tests should check that the menu state follows canManageCi and isMoveAllowed. Another should check that a LantaRix result calls moveAsset with the asset id as a Long. The tracker should receive AssetScreens.ASSET_DETAIL on create and ASSET_EDIT when edit is clicked.